The report screen still calls the upload manager and the file picker view through their old entry points. These entry points no longer match the renamed upload API and the listener property. The screen should start a file upload and wire its file-listener the same way as the other feedback and report screens, so it keeps building and behaving consistently.

Today, ReportSingleAct builds a JSON object with targetId and targetType and hands it, along with the selected media and the logged-in user's token, to uploader?.uploadFiles. It also registers itself on the SelectLocalMediaView through setUpFileListener(this). The upload manager's method is now upload, and the view exposes upFileListener as a property. The sibling screens (ReportAct, FeedBackAct, InfoMineAct, UserInfoSubmitter) are moving to upload, and ReportAct also moves to the property assignment. This screen has to follow or it will probably stop compiling.

The fix is a straight rename at both call sites. The arguments stay the same: token, data list, payload object. userBean is already non-null here, so the token argument needs no extra handling. The setData(mutableListOf()) initialisation stays in place so onClick never reads an unset list. A test should confirm that tapping the upload button with files selected still reaches the upload call with the right token and a payload carrying targetId and targetType. It should also confirm that the activity receives the file-listener callbacks.